The main process never initializes the TalteRio component at startup, so whatever depends on it is not ready when the app launches. It should be set up together with the other main-process startup work, using the standard startup configuration.

MainProcessInitializerFactory registers the main-process initializers in a fixed sequence on the InitializerManager. It adds LoginWaitInitializer, IpcServerInitializer and RecordAudioDeleteInitializer, then hands the manager to SDKInitUtil.registerMainProcessInitializers, and after that adds the booster and network initializers. TalteRioInitializer from the base package appears nowhere in that sequence, so it never runs in the main process. I will add it right after RecordAudioDeleteInitializer and before the SDK registration, passing StartupConfig.newConfig(). A fresh config keeps it off any state shared with other tasks. Putting it before the SDK group probably matters in case SDK initializers depend on it, but I still need to check its flags and dependencies to confirm that ordering holds.

The other startup work in this change, such as the log directory watch, is separate, and this file does not need to know about it. A test should confirm that the factory registers TalteRioInitializer exactly once and that it comes before the SDK-registered initializers.